The classroom join screen handles the content insets it receives as a custom QuizState value, padded through an IconLibrary helper, and not as Compose's standard PaddingValues. The insets should be carried and applied as ordinary PaddingValues, so this screen lines up with Compose's padding APIs and the other screens that take scaffold padding.

Right now ClassroomsJoinContent.invoke reads the value out of the InsetsScope as a QuizState and builds its modifier with IconLibrary.paddingModifier. That wrapper type is unclear and only adds indirection: what the scope really hands over is content padding. The other screens getting the same kind of value (AvatarContentLambda, ParentLegalsScreen, ChildSettingsLambda) and the shared signatures like contentScreen and renderContent are moving to PaddingValues too. So this file has to move with them, or the cast and the call no longer match the scope's field type.

My plan is to type the local as PaddingValues and call PaddingKt.padding(Modifier.Companion, value) directly, not keep a custom helper. The standard call states the intent plainly. The changed-bit handling and the skipToGroupEnd path stay as they are, because only the parameter's type and the padding call change. Whether IconLibrary.paddingModifier still has callers anywhere needs a look. A test should check that the join screen's content is inset by exactly the padding passed in.